Calls that open or close the floating big windows pick the window type with bare integers such as 4 or 6. The meaning differs per window manager and can't be seen at the call site. Callers should name the intended window so the code is readable and mistakes are easier to spot.

In the strategy detail view, both the close button and the title tap call GuideWindowManager.removeBigWindow with a literal 4. The close path passes false and then recreates the small window. The title path passes true. Nothing at either site says that 4 means the guide detail window. The same number means something else for MessageWindowManager and FriendsWindowManager, so reading these calls takes knowledge the code doesn't carry.

I'll use named type constants on each manager, here GuideWindowManager.DETAIL_BIG_FLOAT_VIEW. I'm avoiding an enum because it would mean changing every manager's signature and switch. The constants keep the int parameter, so nothing should change at runtime as long as each constant equals the literal it replaces. That equality is what I need to verify. The other views (list, gift list, gift detail, home, column, web view, float button) get the same treatment. A check should confirm that close and title still remove the same window with the same flags.